The min and max of a contingent range value come back from the native layer as untyped `Object`s. Kotlin wrappers then have to guess and cast. These accessors should return a proper typed core element, so callers get a known type they can convert cleanly.

Right now `CoreContingentRangeValue.getMaxValue` and `getMinValue` pass straight through to native methods declared as returning `Object`. That leaves the JNI side to build a boxed Java value, and every caller has to work out at runtime what it received. Most of this binding layer works differently: natives return a `long` handle, and the Java side wraps it with a factory. `CoreMap.getUtilityNetworks` already does this, and the related `CoreContingency.getValues` wraps its `long` result in a `CoreDictionary`. So I'm switching both natives to return `long` and wrapping them with `CoreElement.createCoreElementFromHandle`.

The native implementations must change to hand back an element handle instead of a jobject. Any public Kotlin wrapper reading min/max probably needs a look to convert from `CoreElement`. I'd also check whether an absent bound yields a zero handle, and whether the factory maps that to null.

A test should pin two things: a range value with known min and max round-trips through `CoreElement` to the right values, and an unset bound is handled without a crash.